The search bar composable in SearchInputKt is written against the public Compose API names (Modifier, Composer, RowKt, EffectsKt, ComposeUiNode, LocalContext and others). The rest of this module uses its own composer, modifier and node-update types, and sibling composables such as PageSection and IllustrationPreview are being moved to those types too. As it stands this file does not fit the types the module builds against. SearchInput should use the same types and helpers as its neighbours and keep its current behaviour: theme-based background default, cycling placeholder keywords, click handling, layout and restart.

Today SearchInput takes a Modifier, gets a Composer from startRestartGroup, and gates the body with shouldExecute. It closes replace groups with endReplaceGroup, reads the context through AndroidCompositionLocals_androidKt.getLocalContext(), builds the row from RowKt.rowMeasurePolicy, and writes node properties through ComposeUiNode setters. The neighbouring files are moving to ComposerImpl, Modifier2, RecomposeScopeImpl and a helper layer (ComposeUtils, ProgressEffect, ComposeErrors, ComposeConstants). This function still depends on the public names, so it is the one file left out of that move. The fix is to bring it onto the same types, not to wrap or bridge them.

I'll follow the pattern the sibling files set, because their calls already show the argument conventions. The gate becomes C(i3 & 1, (i3 & 9363) != 9362). The flag comes first and the condition second, which is the reverse of shouldExecute. The 9363 mask and 9362 value stay as they are. Replace groups close with end(false) and the node closes with end(true). The remembered coroutine work moves from EffectsKt.LaunchedEffect to ProgressEffect.launch, which takes no trailing changed-flags int. The context comes from consume(ContextKey.CONTEXT). The restart scope gets its lambda by assigning block instead of calling updateScope. The arguments and flags it captures stay the same, so a restart resolves the defaults the same way.

I need to watch argument order in a few places. Keyword lookup goes from CollectionsKt.getOrNull(list, index) to CollectionsKt.L(index, list), so the index now comes first. A null result still has to become an empty string, which keeps PlaceholderData's keyword non-null when the index runs past the trimmed list. The composite key hash is read from the T field and the locals from U(). The applier and inserting checks use plain fields, and a missing applier still calls invalidApplier and then throws.

For the node setup, the four ComposeUiNode setters become ComposeUtils.updateNode calls with the ComposeNodeUpdaters entries. The locals go through the updater named SetDensity and the vertical alignment through PlacementStrategy.Alignments.HORIZONTAL_CENTER. Neither name obviously matches what it replaces, so I still need to check that they do the same job as SetResolvedCompositionLocals and getCenterVertically. The input background goes through ComposeUtils.background with the same j and DefaultRadius. The icon size comes from SizeModifiers.size(companion2, 48.0f) built on Modifier2.Companion.INSTANCE, and the padding from PaddingModifiers.padding with the same values and mask 11. I also have to place ComposeUtils.endNode among the updater calls and confirm it does what this sequence needs.

The dark-theme branch keeps its structure. It opens a replace group, closes it, and sets j to AppConstants.darkBackground. The light branch reads ThemeDefaults.colors(...).surface. The unreachable branch still throws the no-when-branch exception. The -7169 mask that clears j's slot once the default is resolved does not change. All the public compose imports go away once nothing refers to them. Callers that pass a Modifier must now pass a Modifier2, and that probably touches SearchScreenKt.searchInputSize and whatever calls SearchInput.

A test should check four things. It should use the dark background colour in dark theme and the surface colour otherwise when j is defaulted. It should show an empty keyword when the shown index is outside the keyword list. It should skip the body when every parameter slot reports unchanged and bit 0 is clear. And after recomposition the restart block should replay the same function0, str, modifier2, j, searchPlaceholder, i and i2. A render check that the icon is 48 wide and the text has 16 end padding would catch any mismatch in the size and padding helpers.